In the show tab's hot musicians list, a musician such as 刺猬, with no followers, still gets the "new" dot that belongs to search results. The dot should only appear when it means something, and here it should be hidden.

The hot musicians list on the show tab probably reuses a row layout that also serves search results, which includes the iv_search_bank_new_icon dot. That dot is probably visible by default in the layout, or it is only ever set in one direction. So the hot-list adapter never hides it, and every row shows a badge that means nothing there. I need to check the adapter's getView and the layout default before deciding where the fix goes.

My plan is to make the adapter set the dot's visibility explicitly on every bind, with GONE for this list. Changing the layout default could also hide it, but the search list may depend on that default. Setting visibility in each getView call also covers recycled convertViews that were shown with the dot. In the existing follow test, right after confirming 刺猬 has "0" fans, I'll assert the dot is GONE. That test then follows and unfollows through the same rows.